On the community home screen, the group and benefit carousels misbehave after their rows are scrolled away and back, or after the list rebinds. Each time a row rebinds, another tab-to-pager link and another tab-selection listener pile onto the same TabLayout. The dot indicators can then show the wrong selected state, do redundant work, and keep references to old pages. Rebinding a holder should leave exactly one active pager link and one selection listener on its tabs, however many times it rebinds. The comment on the shared scroll-listener field should also describe how it is actually used.

Today HomeHolder binds the group section and the benefit section the same way. It builds a new TabLayoutMediator over the TabLayout and its ViewPager2, calls attach(), and then calls binding.tab.addOnTabSelectedListener with a new anonymous listener. That listener toggles the custom view's selected state. Nothing keeps a handle to either object, so the next bind of the same holder cannot undo them. Holders get recycled and rebound, so a TabLayout ends up with one more mediator and one more selection listener per bind. The older mediators stay registered with the pager and adapter, and the older listeners all fire on each tab change.

The fix is to give each HomeHolder its own nullable tabMediator and tabSelectedListener fields. Before building a new mediator I call detach() on the previous one. Before adding the new listener I remove the previous one through removeOnTabSelectedListener. I capture the new objects with also, so the existing builder and anonymous-object style barely changes. One holder binds only one kind of section, so a single pair of fields per holder is enough for both branches. I also add a lastScroller field inside the holder. The adapter-level lastScroller is one field shared across the group and benefit sections. If the two sections swap listeners through it, one section can remove the other's scroller, or leave its own in place. Per-holder state avoids that. The adapter-level field stays for now, but its KDoc needs updating to say the holders do not read it and each keeps its own lastScroller. The infinite-scroll code in the rest of the file still needs a check that it reads the holder's field rather than the outer one.

On the first bind both fields are null, so the safe calls do nothing. Detaching a mediator leaves the tabs it created in place, and the new attach() removes all tabs and rebuilds them. The custom yellow_circle_tab_layout views are set up again, and the code that hides the edge tabs and picks the starting page still runs afterward, in the same order as before. Detaching while the benefit adapter is empty should be harmless.

A test should bind the same holder several times and check that a tab change invokes the selection logic exactly once. It should also check that the tab count equals the pager's item count and is not inflated by stale mediators. A third check should show that a rebind leaves only one infinite-scroll listener on the pager.